The comments panel routes its routine UI work (equality checks on comment fields, composable lambdas, modifier materialization, sp text sizes, text rendering, spacers) through a mix of helper entry points, including a direct reach into the Kotlin runtime's internal equality helper. That inconsistency makes the screen harder to read and maintain, and it ties it to an internal API. The panel should use the project's shared helpers for all of these, matching the other screens that are moving the same way. Nothing visible may change: thread grouping, action labels, the sound player, sizes and spacing stay exactly as they are.

CommentsUi builds the thread list, the per-comment card and the empty state. Right now it compares strings with kotlin.jvm.internal.Intrinsics.areEqual, wraps content in ComposeLambdaFactory.rememberComposableLambda, materializes modifiers through ModifierMaterializer.materialize, packs text sizes with TextUnits.sp, draws text with Text.text and inserts gaps with SpacerKt.spacer. Several of these have shared counterparts that the rest of the code is adopting: Objects2 already supplies rowStart and centeredColumn here, and Compare.clip is already used on the reply link. So the file is half on one set of helpers and half on another.

The need is consistency, not a bug fix. The plan is to swap each call for its shared equivalent: Objects2.areEqual for the equality checks, ComposeHelpers.composableLambda for the lambda wrappers, Compare.materialize for the layout-node modifiers, PdfViewerHelpers.packInt for the whole-number sp sizes, Text.render for text and Composables.spacer for spacers. I am not reshaping any call. The group keys such as 434177224, 651887417 and 1166736266, the changed-flag integers like 48, 390, 1018, 3078 and 6, and every positional argument have to stay exactly as they are, because the composer relies on them. Rewriting these blocks in higher-level idioms would be tempting, but it would put the recomposition behaviour at risk for no gain.

The points that need care are semantic. The equality checks decide real behaviour. A reply joins a thread only when replyTo is non-null, equals the parent's name and has no state. The action label is suppressed for previewed or reply comments that have text unless the subtype is "Caret". The sound player shows only in detailed mode for "Sound". Objects2.areEqual must treat nulls the same way the old helper did, as a null-safe equals. The replyTo check keeps its explicit null guard in any case, but getSubtype() could be null, so I still need to confirm that. PdfViewerHelpers.packInt(16), (15) and (17) must give the same packed sp value as TextUnits.sp did, or the author, date, body, reply and empty-state text will change size. The fractional sizes still go through TextUnits.spDouble (14.5 and 22.5), and I leave those alone.

Text.render needs a quick check that it takes the same long argument list, including the trailing changed and default masks such as 262122 and 241576, in the same order as Text.text. Composables.spacer must keep the (composer, modifier) order. Otherwise the heights fall in the wrong place: 12 before a preview, 16/12/8 after the body, 14/6 after the reply link, and 24/8/80 in the empty state.

Other files share the same pattern. AppUtils, ViewerToolbarLambda and WelcomeScreensKt also switch their modifier materialization to Compare.materialize, and their equality checks to Objects2.areEqual where they have them. ViewerToolbarLambda additionally moves CoroutineUtilsKt.shuffleBits to updateChangedFlags. AppUtils still calls Text.text and TextUnits.sp in its cannot-play line, so those helpers probably remain available for now, and I should not remove them as part of this.

A test should pin down the behaviour that the equality checks drive. A reply whose replyTo matches the parent and has no state lands in the thread. A reply to a reply, or one with a state, lands nowhere. A Caret comment with text keeps its label while a previewed Highlight loses it. The sound player appears only for detailed Sound comments. A screenshot or semantics check on the comment card and the empty state would catch any drift in text size or spacing from the helper swap.